When the system message list refreshes page 1 and the server refuses the request (for example, the user is not logged in), the messages already on screen vanish. The cached list should stay visible and openable unless a successful reply replaces it.

Right now the response handler in SysMsgListResponseHandler clears activity.messages as soon as the reply body is read and pageNo is 1. That happens before Gson parses the body and before the result is checked against "1". So a page-1 reply that fails to parse, or parses with any other result, leaves the list empty. The cached messages that initData loaded from spUtil are then gone, and tapping a row has nothing to open. The caching side is already right: only a successful page-1 reply is saved.

I'll move the clear inside the successful-result branch, just before addAll. Then a good page-1 reply still replaces the list, and every other outcome leaves it as it was. Later pages never clear, as before. I still need to check what the else branch and the parse-failure path show the user, probably only a toast. A test should cache one message, log in with an account the server refuses, wait for the "请先登录" toast, click the first row, and check that the detail screen shows the cached title.